The payment overview screen's display mapper no longer builds against the reworked checkout model. The checkout display state now uses different parameter names. Price rows use a different type with different field names. The cart's hotel name is reached through a different path. The payment summary provider is no longer reached through an instance accessor. Until the mapper is brought in line, the booking checkout flow cannot compile or show its overview. The screen should keep showing exactly the same texts, prices and continue action as before, and still start from the provider's default state.

Right now the mapper builds `CheckoutState.Display` from `BookingCartData` using the old parameter names. Each header has a description/title pair, such as `hotelHeaderDescription` with `hotelHeaderTitle` and `rateHeaderDescription` with `rateHeaderTitle`. The nights row goes into `nightsPrice`, the bottom bar uses `cta`, `ctaEvent`, `priceSummaryDescription` and `priceSummaryPrice`, and the loading flag is `isLoading`. Price rows come from `app.checkout.PriceRow`, built with `description` and `priceString`. The hotel name is read from `cartData.hotel.info.name`. The `defaultDisplay` getter goes through `PaymentSummaryProvider.instance`. All of these refer to shapes that the checkout and cart code have moved away from, so this file is simply out of step with its dependencies.

The fix is a rename pass that keeps behaviour unchanged. I'll map each old argument to its counterpart:
- header descriptions become `...Label` and header titles become the bare noun (`hotelName`, `rate`, `dates`, `rooms`);
- `nightsPrice` becomes `nights` and `extrasDescription` becomes `extrasLabel`;
- the bottom bar becomes `continueButton`, `continueEvent`, `totalLabel` and `totalPrice`;
- `isLoading = false` becomes `continueButtonLoading = false`.

Price rows take `label` and `price`. The hotel name comes from `cartData.hotel.hotel.name`. The provider call drops `.instance` and calls `buildPaymentSummaryState()` directly on `PaymentSummaryProvider`, probably because it is now a singleton object.

For the price row type, I could rename every construction site to the new type name. Instead I'll import `DisplayPriceRow` under the alias `PriceRow`. The three construction sites for nights, taxes and total keep reading the same way, and the only real edits are the argument names. That keeps the change small and easy to review. `formatExtra` presumably returns a price row too, so the alias covers it without touching its body, though I still need to check that it builds with the new field names. I'm not adding any compatibility layer on the checkout side that keeps the old names alive. The model was renamed on purpose, and a second vocabulary would only confuse later readers.

Some behaviour has to stay exactly as it is:
- The nights label still picks the `plural` key when `cartData.nights > 1` and `singular` otherwise, so one night stays singular. The `[AMOUNT]` placeholder is still filled with the night count.
- Every price string is still the currency symbol placed directly before the number, with no space.
- The bottom-bar total and the total row still show the same value, `cartData.total`.
- `continueEvent` still carries `cartData.cartId`.
- `defaultDisplay` stays a getter, so each read builds a fresh state from the provider rather than caching one.

Other code has to move with this. `BookingPellaTraViewModel` currently calls `mapper.getDefaultDisplay()` and needs to read `mapper.defaultDisplay` as a property instead. Its error path emits `CheckoutState.ErrorState` and should emit `CheckoutState.Error`. The booking success screen is being updated to the same renamed model in parallel, so the whole flow should build together. I should also check any other place that constructs `CheckoutState.Display` or reads its old field names, such as the composables that render the overview.

A mapper test should build a cart and check each labelled field against its translation key. It should check the hotel name taken from the nested hotel, and the plural/singular switch at exactly one versus two nights. It should check that the nights, taxes and total prices carry the currency symbol prefix, that `continueEvent` wraps the cart id, and that `continueButtonLoading` is false. A second test should confirm that `defaultDisplay` returns what the payment summary provider builds.